In the personal hub's friends tab, each friend has a button that should open our private conversation when one exists, and otherwise send a request. It does not find existing conversations. The label says "طلب" and tapping sends a new request even when a private chat with that friend is already open in the conversation list. Friends should land in their existing chat, with the label reading "محادثة", and a request should go out only when there really is no conversation. Separately, the empty-state message card in this sheet should be usable from other UI files in the module.

Today the friends row in `PersonalHubSheet` looks for a conversation with `state.conversations.find { it.firebaseKey == friend.key }`. It uses the same predicate with `any` to choose between the "محادثة" and "طلب" labels. If nothing matches, it calls `onRequestFriend(friend.key)`. The comment above the `items` call describes exactly this firebaseKey/key match. `friend.key` is the friend's identity and the `LazyColumn` item key, and it is what a request is sent with. A conversation's `firebaseKey` is probably the key of the conversation record, not of the person. The two rarely coincide, so the lookup almost never hits and users get pushed into sending duplicate requests.

The friend model also carries `room`, which I take to be the slug of the private conversation tied to that friendship. Conversations expose a `slug`. The right match is `it.slug == friend.room`, used in both the click handler and the label so the two can't disagree. The fallback stays as it is: when no slug matches, `onRequestFriend(friend.key)` still sends the request keyed by the friend. I could have gone the other way and looked up a participant key on each conversation. But `room` already names the link directly, and that avoids guessing which conversation field holds the other party's identity. The comment gets rewritten to describe the slug/room match and the key-based request. The note about unique friend keys stays, because `items(state.friends, key = { it.key })` is unchanged.

Edge cases: a friend whose `room` is empty or absent should match nothing and fall back to "طلب". That only holds if no conversation carries an empty slug, which I still need to check in the data layer. If two conversations ever share a slug, `find` takes the first one. That is acceptable, but it is worth confirming that slugs are unique. Friends with `relationship` other than "friend" go through the same button, so their `room` needs to be populated the same way.

The other change is small. `EmptyPersonal` goes from private to internal, probably so the new chat-feature UI files can reuse the same muted rounded empty-state card instead of copying it. Its signature and look stay the same. A test should pin down two cases. With a friend whose `room` equals a conversation's `slug`, the label reads "محادثة" and tapping calls `onOpenRoom` with that conversation. With no matching slug, the label reads "طلب" and tapping calls `onRequestFriend` with `friend.key`.